The routing builder is still called UrlBuilder, which no longer fits what it builds. It is being renamed to ApiRequest across the codebase. EpisodeRouter still builds its episode-play routes with the old name, so it has to move to the new name with everything else.

Both playEpisodeInFragment and playEpisode start from a new UrlBuilder.Builder. They chain setUrl with a "/%s/episode/%s/play" path, then putParam calls for tiCourse or bizId and bizType. The class is being renamed project-wide, so these two call sites are among the ones that have to follow. I switch the local type and the constructor to ApiRequest.Builder and keep the chained calls exactly as they are. The code elsewhere shows the new builder exposes the same setUrl, putParam, setRequestCode and build methods. I am not adding a compatibility alias, because every caller is moving in the same sweep.

Nothing about routing should change. playEpisodeInFragment still hardcodes "yingyu" as the path segment and passes tiCourse as a param. playEpisode still puts tiCourse in the path. I still need to check this file's import of UrlBuilder and update it if it exists. A test only has to confirm that both methods still produce the same route paths and params.